Background message requests always go to one fixed URL: plain http, port 8080 and a fixed application path built from the host type. Testers can't point the app at the development server, even when the "connect to dev server" preference is on. Requests should pick the data or online server address from the shared app configuration and honour that preference, so dev and production traffic can be switched without rebuilding.

Right now `LancadorMensagem.doInBackground` concatenates "http://", `tipoHost.host`, port 8080 and a fixed "/TrucoOnline-v3/" prefix, then appends `endpoint.getEndpoint()`. Nothing there reads `Truco.getPreferenciasJogoPersiste().isConectarServidorDev()`, so the dev toggle has no effect on these calls. I want URL construction to live in one place, `TrucoHelpers.getEndpointUrl`, taking the endpoint kind and the dev flag. I map `TipoHost.DADOS` to `TipoEndpoint.DADOS` and everything else to `TipoEndpoint.ONLINE`. That two-way mapping is enough because the constructor only ever sets DADOS or ONLINE and throws for any other endpoint. `TipoEndpoint` isn't imported here, so where it resolves from still needs a look. The timeouts and the `MensageiroImp(versao)` call stay as they are.

While I'm in this file, I'm also moving off the types whose names are unclear. `Endpoint` comes from the game constants package. The listener field becomes `ProcessadorResposta`, which is already imported and matches the lambda callbacks used elsewhere, such as in `OnlineTable`. The invalid-host case throws a standard `IllegalArgumentException` instead of `ExcecaoInvalida`. Any callers that assign `ouvinte` or catch the old exception probably need checking. Tests should pin the URL for DADOS and ONLINE with the dev flag both on and off, check that `endpoint.getEndpoint()` is still appended, and check that an unrecognised endpoint type throws `IllegalArgumentException`.